In the delivery screen, tapping the scan icon next to the tracking-number field opens the generic shared barcode scanner. That scanner is not tailored to the Weidian seller app. The scan should open the app's own Weidian scanning screen, so the tracking-number scan behaves like the rest of the Weidian app.

Right now, when the view with id iv_deliver_input_tracking_no is clicked, DeliverMainView logs the "fh_deliveryID_scan" button click. It then builds an Intent for the shared com.alibaba.wireless.ma.MaActivity and starts it with startActivity. That activity lives outside the weidian package, so the delivery flow skips whatever Weidian-specific scan handling the app needs. The fix is to point this Intent at a Weidian scanning activity under the weidian business package, which is being added alongside, and to swap the import to match.

I keep startActivity rather than startActivityForResult, because the existing flow never reads a result back here. How the scanned number reaches the tracking field probably depends on the new activity and still needs a look. That activity must also be declared in the manifest. The UT click event stays the same. A test should check that tapping the scan icon launches the Weidian scanner and that the tracking-number field ends up filled.